The test helper for driving the game can't yet support tests of the campaign rules, the high-score table or the pause menu. Its page wait can return before the game view has reached that page. Tests also can't read which entries of a menu are hidden, or invoke the game's own rule methods directly. Tests need all three, and reliably.

The page wait currently holds once page() equals the id, there is no pending page, the game isn't blocked, and a form exists for ids below 128. It never checks the view's own currentState. So a test can act while the view still thinks it is elsewhere, and that is probably where flaky choose or press sequences come from. I'll also require getInt(view(), "currentState") == id. The pause test and the match test lean on this when they land on page 16 and then check the menu.

Tests need the text lines behind a menu item, null when hidden. I'll read itemLines reflectively rather than add accessors to FormList. For rules such as applyLevelWin, resetLevels and addHighScore, playing whole matches would be slow and random. A reflective call that takes parameter types and arguments lets tests invoke the game's own methods, like the existing get and set helpers. Since it uses getDeclaredMethod on the concrete class, inherited methods won't be found. Failures get wrapped in RuntimeException.